The seer and bodyguard role tests check only once that the seer votes for the rival seer claimant and that the bodyguard guards Agent[02]. If either choice has any randomness, that single check can pass by luck. The tests should prove the choice is the same every time.

Right now the seer test sets up a rival COMINGOUT from Agent[02] and asserts `seer.now().vote()` equals agent(2) once. The bodyguard test asserts `bodyguard.now().guard()` equals agent(2) once, after a seer claim and a werewolf call from Agent[03]. If the players pick among candidates at random when a rule doesn't settle the choice, one call only shows that agent(2) is a possible answer, not that it is the rule. A test that passes some of the time hides exactly the bug it is meant to catch.

I'll ask the same question 20 times in a loop and require agent(2) on every call. A run of wrong answers that long by chance is unlikely. Seeding or injecting a random source would be tidier, but I don't know that the players offer such a hook, so repeating the call keeps the test black-box. This assumes `vote()` and `guard()` have no side effects across repeated calls, which probably holds but is worth a look. The bodyguard's later `vote()` check and its talk check stay single.